The HCG record pager's getObject lookup sometimes returns null, or returns a stale fragment, for a page that is actually on screen. This usually follows a configuration change or process restore, where the framework brings the pages back. Callers need that lookup to return the fragment the pager is really showing.

HCGRecordPageAdapter extends FragmentStatePagerAdapter and keeps a mItems map from position to FragmentHCGRecordItem. Its getItem returns mItems.get(position), and getObject(index) reads the same map. Its doc says it returns null for positions getItem has not yet been asked for. The trouble is that FragmentStatePagerAdapter does not always call getItem. After state restore it can rebuild fragments from saved state and hand those back from instantiateItem. The map then points at nothing, or at an old instance the pager no longer shows.

I'll override instantiateItem, call super, and store the result in mItems when it is a FragmentHCGRecordItem. Whatever path produced the fragment, the map then matches what the pager actually holds. The instanceof guard keeps the override from failing if something else comes back. I'll update the getObject doc to say it returns null for positions the pager has not yet instantiated. It is still worth checking whether destroyItem should also remove entries. A test should rotate or recreate the activity and assert that getObject returns the live, attached fragment for the current page.